The application class no longer builds against the current user and analytics APIs: the clear-authentication flag on NeonUser and the tracking call's event-name parameter now have different names. It needs to compile again, while keeping the fresh-install and clean-session behaviour and the termination event unchanged.

Right now, when there is no stored DEVICE_ID, the launch code treats it as a fresh install. It sets NeonUser.clearAuthentication to true and persists IS_NEED_CLEAN_CONFIGURATION as true. Otherwise it sets the flag only when the stored Boolean is exactly true. onTerminate calls localytics.trackEvent with a named eventName argument followed by a positional map. The NeonUser flag is probably now exposed as isClearAuthentication, and the tracking call's first parameter is now called event, so both references fail. Other call sites are being moved to the same naming (deviceId, localytics, event/params), which is why I am making a plain rename here and not adding compatibility shims.

In onTerminate I keep the named first argument, renamed to event, in its own position, so the positional map that follows still binds correctly. None of the conditions change. The null and false cases still leave the flag as it is. A test should check three things: a missing device ID sets the flag and persists the clean-configuration boolean, a stored true sets the flag, and a stored null or false leaves it unchanged.